The HLS extractor sink's overridden methods and its ExoPlayer listener callbacks use throwaway parameter names such as `i`, `l`, `l1`, `s`, `b` and `o`. Reading the code or its log statements gives no hint of what these values are, such as a seek mode, a byte count, an audio session id, a loading flag or a discontinuity reason. Please give every one of these parameters a name that says what it carries, so the class reads clearly and debugging from the log lines is easier. Runtime behaviour, log output and the public API should stay exactly as they are.

Today the class implements several interfaces and anonymous listeners with parameters named by type alone. Among them are `isSaveToReadSample(long l)`, `seekTo(long timeUs, int i)`, `write(Buffer, long l)`, `read(Buffer, long l)`, and a run of callbacks like `onAudioDecoderInitialized(String s, long l, long l1)`, `onAudioSinkUnderrun(int i, long l, long l1)`, `onLoadingChanged(boolean b)` and `onTimelineChanged(Timeline, Object o)`. Most of the callbacks only pass these values to `L.v` or `L.w`. That means the one place someone reads them, the log call, tells you nothing about which number is which. Nothing is broken at runtime. The problem is readability and the effort it takes to match a log line to its meaning.

The fix is to rename each parameter to what the contract says it means. For the Okio-style `write` and `read` I use `byteCount`. For `seekTo` the int is the seek mode. For `isSaveToReadSample` the long is the last sample time. For the ExoPlayer callbacks I use `audioSessionId`, `decoderName`, `initializedTimestampMs`, `initializationDurationMs`, `bufferSize`, `bufferSizeMs`, `elapsedSinceLastFeedMs`, `repeatMode`, `shuffleModeEnabled`, `isLoading`, `manifest` and `reason`. These probably match the names in the library's own interface declarations, and I still want to check each against the version the project builds with so the names don't drift from the documentation. I reuse the library's names rather than inventing my own so anyone cross-reading the ExoPlayer docs sees the same vocabulary.

I am not changing any format strings, even where they now read slightly off. `onTimelineChanged` still logs "object = %s" for what is now called `manifest`. Changing the strings would alter log output that someone may be grepping for, and this pass should leave runtime behaviour untouched. For the same reason I am not touching any method body beyond swapping the parameter identifier where it is used. The `seekTo` microsecond-to-millisecond conversion and the `isSaveToReadSample` expression keep their current logic and comments.

Java overriding ignores parameter names, so none of this affects dispatch or the interface contracts. The real risk is shadowing. If a new name equals a field of the enclosing class, or a local in scope, then any body that referred to that field would silently start reading the parameter. The callback bodies shown only reference the parameter itself in the log call, and `isSaveToReadSample` doesn't reference its argument at all. But `seekTo` continues past what I'm editing, so I need to check that no field or later statement there uses `seekMode` or `timeMs` in a way the rename would capture. I also need to confirm there is no field called `isLoading`, `reason` or `manifest` that the anonymous listeners touch.

Beyond this file, nothing should need to change. Callers pass arguments by position, and the overridden signatures are otherwise identical. Any Javadoc or `@param` tags in the class that mention the old names should be updated if they exist. A quick search for them is worthwhile.

A test only needs to pin down that behaviour is unchanged. `seekTo` should still hand the player the truncated millisecond value, for example 2,500,700 µs becoming 2500 ms. `isSaveToReadSample` should return the same results for the same sink states as before, whatever its argument. `read` should still return 0, and `write` should remain a no-op. Beyond that, a clean compile and the existing suite passing are the real confirmation. If the listener log lines are checked anywhere, their text should come out identical.